The first time the screen lock timer starts, the time-left countdown in the reconnection status panel does not reliably follow the running timer. Later starts work. The label should show and track the lock and logout countdowns correctly from the very first start.

In start(), the lockCountdown and logoutCountdown values are resolved from settings, with fallbacks of 15 and 30. Then a ScreenLockTimer instance is created if none exists, and only after that is ReconnectionStatusPanel.setTimeLeftLabel called. Constructing the instance probably launches the thread that counts down and pushes updates to the panel's label. On the first start, that thread can begin before setTimeLeftLabel has set the label up. It may then write to no label, or to a different one from the one the panel shows. On later starts the instance already exists, so the order does not matter.

The simplest fix is to call setTimeLeftLabel before the instance check. That way the label exists and holds the current counts before any thread touches it, and both paths share one label. I leave a short comment explaining why the order matters.

A test should check that the label exists and shows the starting values before the first instance is created. It should also check that later decrements from the timer thread reach that same label. I still need to check how setTimeLeftLabel and the constructor use the label, to confirm the thread keeps a reference to it.